The show listener for the add-to-playlist, playlist-edit and playlist sheets calls the bottom sheet through short, unclear method names and a custom dialog type. It also sends the sheet state to MainPage through a method that other sheet listeners no longer use. The other sheet listeners are moving to the standard Material bottom sheet dialog and behavior calls, and this one should match them. Each of these three sheets should open at a peek height equal to the anchor view's height and report its state to MainPage the same way as the other sheets. Each should close its dialog when the sheet is hidden.

Today each of the three branches casts the dialog interface to SheetDialog and finds the design_bottom_sheet FrameLayout. It wraps that in a BottomSheetBehavior and then calls D, F and A on it. D receives a SheetStateCallback built from the dialog or binding, the behavior and an integer (0, 5 or 10). F receives the view height, and A's result goes to MainPage.updateBottomSheetState. The names say little about what each call does. The sibling SheetShowListener is being rewritten to cast to BottomSheetDialog and to call addBottomSheetCallback, setPeekHeight and getState. It passes the state to MainPage.setPlayerIndex, so this listener should follow the same pattern.

I could keep the SheetStateCallback with its per-branch integers and only rename the behavior calls. It is unclear what those integers select inside that callback, though, and the sibling listener already drops its equivalent in favour of one callback per sheet that closes the dialog on hide. So I'll give each branch a SheetHideCallback built from the dialog interface. I need to check that this class exists and dismisses on the hidden state, and that nothing in these three dialogs depended on extra behaviour behind the old integer codes. I'll keep the view's height as the peek height, read at show time, and keep the MainPage-only state report.

For the default branch, the binding's context comes from binding.context today. Elsewhere PlaylistDialogBinding's rootView is what gets cast to Context and Activity, for example in ListItemClickHandler2 before showing the sheet. So I'll read rootView here too, and I'll confirm the binding's fields are named that way. The dialog held in mediaSourceIcon is treated as a BottomSheetDialog there, which matches the cast I'm switching to.

Edge cases stay as they are. If the view hasn't been laid out, getHeight returns 0 and the peek height is 0. If the context isn't a MainPage, the state report is skipped. The cast will throw if a dialog reaching this listener isn't a BottomSheetDialog. If design_bottom_sheet is missing, BottomSheetBehavior.from will probably fail too, so I should confirm all three dialogs are built as BottomSheetDialog. MainPage needs setPlayerIndex to accept the state, and the sibling listener already calls it. updateBottomSheetState may then have no callers left and is worth a look.

A test should check three things for each of the three types. The peek height should equal the anchor view's height at show time. MainPage's setPlayerIndex should receive getState only when the context is a MainPage. Moving the sheet to the hidden state should dismiss the dialog. For the default type, it should also confirm that the context comes from the binding's rootView.